In the afternoon branch of TokenAuthority, when the minute is 30 or later, the "next hour" used to build the code comes from the machine's current clock instead of the time being evaluated. Codes for a given time should come out the same whenever they are computed.

Right now, when the hour from `formatHour.format(d)` is at least 12 (and not 24), and the minute from `dt` is at least 30, the code creates a fresh `Calendar.getInstance()`, adds one hour, and appends its `HOUR_OF_DAY`, then "00", then that hour minus 12. That ties the result to whenever the method runs rather than to `d`. For any `d` that is not the present moment, or a call that lands near an hour boundary, the next hour can disagree with the hour just checked. I'll derive the next hour from the same parsed `formatHour.format(d)` value plus one and use it in both appends. This keeps everything consistent with the value the branch condition tested.

One edge needs a look. An hour of 23 gives 24 and 12, and I'm not sure that matches the pattern `formatHour` uses, given the explicit `== 24` exclusion. A test should fix `d` and `dt` to something like 14:45 and check that the built string is 15, "00", 3 no matter what the system clock says.